Setters in the request model and nearby classes take a parameter called `str`, which says nothing about what is being set. Callers reading signatures or IDE hints cannot tell what each argument means. Parameters should be named after the field they set.

Right now `setAction`, `setPermissionToken` and `setMessage` on `PersonConnectionRequest` each take a nullable String named `str` and assign it directly to the matching field. The behaviour is fine. The problem is only that the name hides what the argument is for. The same pattern shows up in `WebPageFragmentBuilder.setFilePath` and `WebPageFragment.setUrl`, so I'm fixing it across those setters in one pass rather than file by file.

I'm naming each parameter after its field and writing the assignment as `this.field = field`, which is the usual Java setter idiom. With `this.` in place, shadowing the field causes no problem. In `setUrl` the value still passes through `resolveUrl` before it is stored under "url", and the comment there stays as it is. Nothing should change at runtime: the `@Nullable` annotations, return types and visibility all stay the same. That means there is no new behaviour for a test to pin down. Existing tests and a compile check should be enough. I still need to look for any other `str`-named setters in the project.